The TV-cast grid fragment still calls the column presenter and column adapter by their old method names. Those classes are being reworked, so the fragment no longer builds against them. It needs to follow their new API while behaving the same: loading a column, replacing the grid with a fresh response, and ignoring replies that arrive after the fragment is gone.

Right now loadColumns lazily creates a SunColumnsPresenter2 and asks it for columns with getSunColumns. The response handler empties the adapter with clearData, filters the hidden columns in place, then hands the list over with setData. On teardown the fragment calls detachView and nulls the presenter. The presenter and adapter are moving to new names, so all four calls have to change: loadColumns, clearColumns, addColumns and cancelRequest. The surrounding logic stays as it is.

The risky part is that addColumns sounds like it appends where setData replaced. Because clearColumns always runs first in the same handler, the grid should still end up holding only the new response. I still need to confirm that clearColumns really empties what addColumns appends to. I also need to check that cancelRequest still stops a late reply from reaching a destroyed fragment, as the existing comment promises, rather than only aborting the network call. A test should cover both cases. Two refreshes in a row must leave no duplicated tiles. A reply that arrives after destroy must not touch the fragment.